The data-binding implementation classes call the ViewDataBinding base class through opaque single-letter names: o for mapping bindings, t for tagging the root, r for requesting a rebind, and p and j as the overridden change and execute hooks. These should use the base class's readable API names, consistently across every generated binding class. Then the classes line up with the library they extend and readers can tell what each call does.

Each binding Impl class has the same few touch points with ViewDataBinding. The public constructor passes the result of a static call to o as the bindings array, taking the component, the root, the slot count (9 in this class) and the two static tables. The private constructor finishes by calling t(root) and then invalidateAll. invalidateAll sets mDirtyFlags to 0x1L and calls r. There are two overrides: p(localFieldId, variable, fieldId), which always returns false because nothing is observed, and j, which clears mDirtyFlags. I plan to rename these to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Names like invalidateAll and hasPendingBindings already read this way, which is the reason for the change. The behaviour, arguments, slot counts and call order all stay the same.

This can't stop at one file. The overrides carry @Override, so this class only compiles once the base class declares onFieldChange and executeBindings as protected with the same signatures. The static mapBindings and the setRootTag and requestRebind helpers have to exist there too. Every other Impl class has to move to the same names at the same time. Otherwise an old p or j override becomes an unrelated method and the hook is silently skipped. That matters most in the classes without @Override, so I still need to check the rest of the project for leftover short names. The class comment that refers to "p always returns" should be updated as well. A test should inflate a binding and check that the root view's tag points to the binding, and that executePendingBindings clears hasPendingBindings.